Call sites for CompanionScreen must always pass `tvName` and `tab`, and they cannot use the parameter names the other shared UI components are being given. Callers need to be able to leave `tvName` and `tab` out. They also need to be able to pass `subtitle`, `selectedTab` and `scrollable`, so screens can be written consistently without compile errors.

At present CompanionScreen takes `tvName: String?` and `tab: Int` with no defaults, plus `scroll` defaulting to true. Every caller has to supply a TV name and a tab index, even screens that have neither. The other shared components are gaining alternative parameter names and defaults. Examples are ScreenFrame's `topBar`/`footer`, TopBar's `right`, Toggle's `checked`, and InfoChip's `container`. CompanionScreen should accept the same style so call sites can use `subtitle`, `selectedTab` and `scrollable`. I'll give `tvName` a null default and `tab` a -1 default. Probably -1 means no tab is highlighted, but the tab bar code still needs a look to confirm that. I'll add the three alternative parameters as nullable with null defaults. Then I'll shadow the originals at the top of the body, so the rest of the function is untouched.

I'm choosing shadowing over renaming because renaming would break existing callers, and the other files use this same pattern. Precedence matters, and it differs by parameter. For the name, an explicit `tvName` wins over `subtitle`. For the other two, `selectedTab` and `scrollable` override `tab` and `scroll` when given. A test should pin down each fallback. Passing `subtitle` alone should show it as the name. Passing `selectedTab` should beat a passed `tab`. Passing `scrollable = false` should disable scrolling. Omitting all of them should keep tab -1 and scrolling on.